The journey search activity no longer fits the rest of the app. It calls the fragment manager and fragment helpers through short, unreadable names. It also still uses names that other parts of the project have renamed: the permission helper, the drawer's menu id field, the fragment-showing helper, the picked-suggestion field and the journey bookmark's stop fields. The activity should build against the current names and use the standard AndroidX fragment calls, so people can read and maintain it. What users see should not change: suggestion picks, stop actions, the location-based trip and bookmark searches.

Right now the activity reaches its fragments through `H.d().A(...)` and `H.d().L()`. It reads strings and the host activity through `journeySearchFragment.v(...)` and `.f()`, and it takes the street view fragment's tag from a field called `Q`. None of these names say what they do. From how they are used, they read as `getSupportFragmentManager()`, `findFragmentByTag`, `popBackStack`, `getString`, `getActivity` and `getTag()`. The neighbouring classes are moving to exactly these calls. `BookmarkMenuListener` already uses `getSupportFragmentManager().findFragmentByTag(className)`, and `DepartureActivity` uses a real `FragmentTransaction`. So I'll write the standard AndroidX calls here too, and not add another layer of helpers.

The other breakage is names this file depends on that have changed elsewhere. `app.core.Permissions` becomes `PermissionHelper` in the `permissions` package, which is the same import the search fragment now uses. The drawer config field is now `actionIds`, not `menuItemIds`. The base activity's helper for adding a fragment is now `replaceFragment`, not `showFragment`. I'm also renaming the public `suggestion` field to `selectedLocation`. The old name was easy to mix up with the `suggestion` parameter in `onSuggestionPicked` and the local in `onStopDelete`. Anything that reads that field from outside will need updating, so I still have to search the project for readers of it.

The behaviour has to stay the same. `onSuggestionPicked` still pops the back stack first and only overwrites the stored location when the pick is non-null. Every stop callback still looks up the fragment by `JourneySearchFragment.class.getName()`, which is the tag used in `onCreate`, and still guards with `instanceof`, so a missing fragment stays a no-op. The fragment is still added only when `savedInstanceState == null`, so recreation does not stack a second copy. The drawer ids are still attached only when `drawerConfig` is non-null.

In `onStopDelete` the order of checks has to stay as it is. A missing location permission shows the enable-location toast and returns. Then the type-100 "my location" suggestion is built. A provider that is not connected lets the suggestion continue with no coordinate. Only a connected provider with no last fix shows the no-location toast and aborts. All I change there is how the context and strings are fetched. The street view path now passes `streetViewFragment.getTag()` with the back stack flag set to true. I should check that this tag is what later lookups expect, because a fragment that has not been added yet may have no tag.

`addJourneyBookmark` and `updateJourneyBookmark` have to move from `origin`, `via` and `destination` to the bookmark's new `originStop`, `destinationStop` and `viaStop`. Before I wire them in, I need to confirm in `JourneyBookmark` which new field holds which old value. The via field's selection also depends on a null check, and the wrong field there would change whether the via box is used at all. Saving to `TravelHistoryStore` still happens only when `searchBookmark` accepts the bookmark.

For tests, I'd pin down the following. A null pick keeps the earlier `selectedLocation`, and a non-null pick replaces it. Each stop callback sets from, to, via or the focused field on the fragment found under its class-name tag, and does nothing when that tag finds nothing. `onStopDelete` without permission shows the toast and never touches the fragment. A bookmark search fills the from, via and to fields from the matching parts of the bookmark, and is saved only when `searchBookmark` returns true. A recreation test should confirm that only one `JourneySearchFragment` ends up in `main_container`.